When the ad helper expands a station-level ad list by parsing the JSON held in the first element's stationAdJson, the resulting list replaces the original. The replacement drops station-level values that only the original first element carried: the raw stationAdJson, adsTotalMillisecondLimit and advertiserId. Later code that reads these from the head of the list gets empty or default values, so total-duration limits and advertiser attribution are lost. This affects the main, backup and white ad lists in both parsing paths. After parsing, the head of each list should keep these station-level values.

Right now, in both parsing methods, each of the three lists (adsShowDTOList, backupAdsShowDTOList, whiteAdsShowDTOList) is handled the same way when it is non-empty. The code takes get(0).stationAdJson, passes it to JSON.parseArray with adsBClass, and assigns the result back to the field. In the second method the result is cast to raw List. The original first element is then thrown away, and with it its adsTotalMillisecondLimit, advertiserId and the stationAdJson string. The parsed entries come from the nested JSON, so these fields are probably not filled in on them.

I want a single private helper that both methods call for all six cases. It keeps the original first element, parses its stationAdJson, and if the result is non-null and non-empty, copies stationAdJson, adsTotalMillisecondLimit and advertiserId onto the parsed head. Copying onto every parsed element is an option, but the consumer most likely reads station-level data from index 0, just as this code reads the source from index 0, so I only fill in the head. The parameter type is List<? extends BaseStationAdsBean> because the first method's lists look typed while the second one casts to raw List. The helper returns a raw List so that both assignment sites still compile, the same way the existing (List) cast does. Casting the parsed head to BaseStationAdsBean assumes that adsBClass is a subclass of it. That probably holds wherever this is called, but it is worth checking.

Edge cases: the callers already check isEmpty(), and the second method also checks for null, so get(0) inside the helper is fine. parseArray can return null, for example when stationAdJson is null or blank, or it can return an empty list. In either case I skip the copy and return the result unchanged, so the field becomes null or empty just as it does today. Only one file changes, and the call sites stay in place.

A test should feed in a list whose single element has stationAdJson set to a JSON array of two ads, along with a non-default adsTotalMillisecondLimit and advertiserId. It should then check that each of the three fields, in both methods, ends up as a two-element list whose head carries all three copied values. It should also check that a null or empty-array stationAdJson produces a null or empty field without throwing.